The Robolectric job tests drive the game through a `SignedInGame` helper that sits in the `app.login` package. They also already use `GameSession` for the screen config. Having two test harnesses is redundant and confusing. Tests should build and sign in through `GameSession` alone, so there is one entry point for driving a session.

TeamJobsTest keeps a `SignedInGame` field. It builds it with `new SignedInGame().signIn(...).toLobby()` and then reads `game.server.accounts`. The class annotation already names `GameSession.SCREEN`. So the session harness is in scope, but a second wrapper from `app.login` does the sign-in. The sibling job tests (MapJobsTest, ModeEntryTest, LobbyJobsTest, StageRulesTest, AccountJobsTest, AccountScreensTest) follow the same pattern. The need is to fold sign-in, toLobby, menu and server access into `GameSession`. `GameSession` is gaining imports such as `MainController`, `SyncLoginScene`, `GameData` and `UserInfo`, which fits it taking over the login flow.

Here I only switch the field type and the constructor to `GameSession`, and drop the `app.login.SignedInGame` import. The chained `signIn(...).toLobby()` has to return `GameSession` for the assignment to compile. `server` must stay reachable on the session. The tests' existing assertions should keep passing unchanged. Whether `SignedInGame` has other users before it can go still needs a check.